When server selection is on, the app asks for the server with a small home-made dialog: a shop number field, a UI engine field and a "yarly" checkbox. That dialog doesn't match the app configuration page the library already has, which asks for the app identifier and API server URL and offers a "save" checkbox. It also can't store that configuration. Server selection should show the app configuration page over the startup screen. Cancelling it should still finish the startup activity. Confirming it should start the app against the entered server. With "save" checked, later launches should skip the selection and reuse the stored identifier and URL.

Right now `SGServerConfigDialog` is a `DialogFragment` whose `onCreateDialog` builds an `AlertDialog` by hand. It has two `EditText`s prefilled from `SavedServerConfig`, a yarly `CheckBox`, and OK and Cancel buttons. OK calls `SavedServerConfig.save(shopNumber, uiEngine, yarly)`, which writes those prefs, sets "sg_sp_app_config_saved_config" to 1 and marks the state selected. Cancel calls `listener.onServerConfigCancelled()`. This asks for the wrong data. The app configuration page (`AppConfigFragment`) already collects the identifier, the API URL and the save flag, and it reports back through an `AppConfigManager` with `onConfirm(SGAppConfigData)` and `onCancel()`.

I considered keeping the `DialogFragment` and inflating the page inside it. That duplicates the page's lifecycle and layout for nothing. Instead I'll make `SGServerConfigDialog` a plain object that implements `AppConfigManager`. It keeps a `show(FragmentManager, String)` method with the same shape, so callers probably don't need to change; the tag simply goes unused. `show` sets the page's `appConfigManager` to itself and adds the page to `android.R.id.content`, so it sits over the activity's content. Both callbacks remove the page with a transaction before telling the listener. `onConfirm` saves in between, and `onCancel` goes straight to `onServerConfigCancelled()`.

`SavedServerConfig.save` then needs to take the `SGAppConfigData`. It always marks `ServerConfigState.selected`. Only when `shouldSaveConfigData == 1` does it write the ignore-cache flag, the force-for-new-boot-app flag, the NS logger IP and port, and "sg_sp_app_config_saved_config". The force key lives in `StoredAppConfig` as package-private, so it has to become public. Unchecked "save" means the choice lasts only for this process. `SGStartupPage`'s good-to-go path must also push `StoredAppConfig.getAppIdentifier()` and `getApiUrl()` through `AppConfigUpdater`, so a saved configuration is actually applied on later launches. I should check whether the page itself persists the identifier and URL; the startup path relies on it.

There's a test-harness wrinkle. `ServerConfigState.selected` is static, so a simulated new process would inherit it. `RunningApp.newProcess()` should reset it alongside the command handler maps.

The startup test should replace the old alert-dialog test and run against a stub shop server. First it starts a page and clicks cancel, and the activity must be finishing. Then it enters an identifier, the server URL and "save", and confirms. The server must receive commands, and the confirm button must be gone, proving the page was removed. Finally, after a simulated new process, a fresh startup page must not show the configuration page and must go on to send "appStart" to the same server. That pins down that the saved configuration skips selection and is put back into use.